The singleton screens and dialogs expose their instance accessor as `updateTransition()` and their "is it open" check as `getPriority()`. Both names are misleading, so call sites like the tip click handler read wrongly. Callers should use clear, conventional names consistently across the codebase.

In TipClickHandler, `AwardDialog.getPriority()` really just reports whether an instance exists. `AwardDialog.updateTransition()` just returns or creates that instance. On panels like UpdateScreen and TreasureComposeWindow these bodies are `return instance != null` and a lazy create. ChoiceDialog already has `isOpen()` and `getInstance()` and only forwards to them from the old names. So the cleanest fix is to rename the accessors to `getInstance()` and `isOpen()` everywhere and drop the forwarding wrappers. Keeping aliases would leave two names for one thing.

Here the behaviour should stay the same. If the dialog is open, it gets a TipConfirmHandler listener and is dismissed. Otherwise the item is set and `start()` is called. One edge case differs by class: some `getInstance()` methods create the instance lazily, but EquipPanel's returns `instance` as is, possibly null. Callers still need the `isOpen()` guard there. Every caller across the other classes has to be updated together or it won't compile. The compile itself is the main check, plus a quick test that open and closed dialogs still follow the same branches.